The music dialog still contains raw magic numbers and needless temporaries that make it hard to read. It passes the literal 48 as the window's soft-input mode. It passes -1 as a colour and needs a comment to explain that this means opaque white. In a few places it copies a field into a local only to use it once. Anyone reading the code has to decode these values by hand. The dialog should say what it means through named platform constants and direct expressions. Its behaviour must stay exactly the same: same soft-input handling, same mini-progress colours, same notification thumbnail.

Today MusicDialog creates its full-screen dialog and calls setSoftInputMode(48) on the window. In the styling block it copies binding.miniProgress into a local CircularProgressBar and this.activity into a local Context. It uses those locals to pick R.color.border or R.color.border_dark as the background, then sets the ring colour to black in light mode and to -1 otherwise. A comment carries the whole explanation that -1 is opaque white in ARGB. When a track starts playing, the path goes into a local String and the thumbnail into a local Bitmap, and only then is ForegroundService.icon set. Nothing here is broken. The problem is readability.

The cause is literal integers standing in for framework constants. 48 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, and -1 as a colour int is Color.WHITE. I'll swap each literal for its named constant. The values are identical, so behaviour cannot change. The comment can shrink to a short note that the ring is opaque white outside light mode. ImagePickerDialog calls setSoftInputMode(48) the same way, so I'll make the same substitution there and the two dialogs stay consistent.

I'm removing the locals rather than renaming them to something clearer. Each one is read only once or twice, right next to where it is defined, so inlining this.binding.miniProgress and this.activity into the calls loses nothing. The same goes for the thumbnail: MediaThumbnails.getMusicThumbnail can take this.currentTrack.file.getPath() directly and assign to ForegroundService.icon. Evaluation order changes for the path, which used to be read before the size. Size now comes first, then the activity, then the path, and the icon is still assigned before playbackSpeed, title and prevCallback. Once the locals are gone, the Context and Bitmap imports are unused and come out. I'm adding imports for Color and WindowManager. I'm not touching the odd-looking w9.d helper, because its meaning is unclear and out of scope.

One edge case is worth checking. AppUtils.isLightMode is now called twice with this.activity, where before the background half used the Context local. That object is the same activity either way, so the result matches as long as isLightMode has no side effects, which is probably the case. Another is that Color.WHITE must really equal -1 (0xFFFFFFFF), and it does.

There is little new behaviour to test, so a test should lock in what is preserved. In dark mode the mini progress ring colour should be 0xFFFFFFFF with the border_dark background. In light mode it should be black on the border background. The dialog window's soft-input mode should read SOFT_INPUT_ADJUST_NOTHING. After playback starts, ForegroundService.icon should be the thumbnail for the current track's path.